The splash screen's Google sign-in flow and its Play Store upgrade check compare activity results against bare numbers: a hard-coded request code and a literal 0 for the result. The wanted outcome is readable, shared values, so this screen and the login screen cannot quietly drift apart on the Google sign-in request code.

Right now launchGoogleSignIn starts the sign-in intent with the literal 2732, and onActivityResult matches the same literal to route into handleGoogleSignInResult. The OPEN_PLAY_STORE branch checks resultCode against 0 to decide between showUpgradeOption and checkVersionOnPlayStoreOk. Both numbers are magic. The 2732 is worse, because it has to match in two places, and probably a similar value in LoginActivity. Changing one copy and not the other would silently drop the sign-in result.

I'll use LoginActivity.REQ_CODE_GOOGLE_SIGN_IN in both the launch call and the result check, so there is one definition. I still need to confirm that LoginActivity exposes that constant with the value 2732 and that it is visible from here. For the result I'll use the platform's RESULT_CANCELED, which equals 0, so behaviour does not change. A test should check that a cancelled Play Store return still shows the upgrade option, and that the Google sign-in result with RESULT_OK still reaches handleGoogleSignInResult.